The layout modifiers in the security, biometric and identity screen code are reached through unclear helper names such as b_2.h and c_2.a. This makes padding and sizing hard to read or check. Each one should call the named Compose padding or size API directly, with the same values as before.

In BiometricUnavailableCard, the column modifier comes from androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 16). Nothing in that call says what it does. It sits next to a spaced column policy of 8, so it is probably the uniform padding. The other cards use the same pattern, and their c_2 members are probably the size helpers. I want each call site to name the real API, so here I use PaddingKt.padding(Modifier.Companion, 16) and import PaddingKt. The value and the rest of the composable stay the same.

I am not adding a local alias. An alias would keep the indirection, and the goal is readability. The same replacement has to happen in SecurityStatusCard, IdentityCard and both IdentityScreenContent classes, and I should still check the remaining files. Those other than SecurityStatusCard also use SizeKt for the fill, size, width and height calls. Before swapping each one, I need to confirm the helper's real signature, for example padding with a single value against padding with PaddingValues. A UI test should check that the card still has a 16 dp inset.